Several Android screens carry comments that explain what a named framework constant is worth, for example that Gravity.CENTER is 17 or that Toast.LENGTH_LONG is 1. The code already uses the names, so these comments add nothing and could drift. Clean them out, and replace the one remaining bare -1 width with its named constant.

Right now the DVD label builder calls setGravity(Gravity.CENTER) under a comment saying 17 is Gravity.CENTER. The long-press study handler shows its toast with Toast.LENGTH_LONG under a comment saying the duration is 1. IPTV, Time_List and RFControl have the same kind of comment above calls that already pass the named constant. These notes probably date from when raw numbers were passed. Now they only repeat the framework's values. The comments that explain intent, such as why the long press returns true, still carry meaning and stay.

smartProducts2 is the one real case. It sets int w = -1 and relies on a comment to say this means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT there and keep only the row-height comment. Since only the comments and one literal change, behaviour stays the same. A test would only need to check that the row width still fills the parent.